The app switches subscriptions to the Android main thread through its own `MainThreadScheduler` wrapper. The wrapper has two entry points, `mainThread()` and `get()`. Code should instead use RxJava's standard Android main-thread scheduler everywhere, so there is one consistent, well-known way to deliver results on the UI thread.

Right now `ContactSettingsView.subscribeToSyncStatus` observes `ContactsSyncStatusMonitor`'s status stream with `observeOn(MainThreadScheduler.mainThread())` before calling `updateSyncStatusView`. Other classes do the same thing, and some, such as `TransferViewBase` and `TransferTrigger`, call `MainThreadScheduler.get()`. That is two spellings for one intent, behind an in-house wrapper. I'll replace every call, including the `get()` variants, with `AndroidSchedulers.mainThread()` from rxjava3-android and swap the `schedulers.MainThreadScheduler` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I won't keep a forwarding wrapper, because that would preserve the indirection.

I'm assuming the wrapper simply delegates to the Android main looper. I still need to check that it adds no test-time override that unit tests rely on. If it does, those tests need `RxAndroidPlugins` scheduler hooks instead. I also need to confirm the rxjava3-android dependency is available to every module touched, and decide whether the wrapper can be deleted once no callers remain. A test should pin down that sync status updates still reach the view on the main thread.